The pager adapter used by the refer-and-earn screen has a generic name, PagerCountAdapter, that says nothing about which screen it serves. That makes it hard to find and easy to confuse with other adapters. Give it a name tied to the referral pager, and keep the screen's behaviour the same.

Today ReferEarn declares a PagerCountAdapter and builds it from the tab layout's getTabCount() and the support fragment manager. Because both tabs are added before that call, the page count is 2. The adapter extends FragmentStatePagerAdapter, stores the count it was built with, and getCount() returns it unchanged. Nothing about its behaviour is wrong. The only problem is that its name describes how it works rather than where it is used. I am renaming the class to ReferPagerAdapter in app.history and updating the import, the local variable type and the constructor call in ReferEarn. The constructor signature and the fixed-count logic stay the same.

I am not making the adapter generic or moving it into a shared package, because the new name is meant to tie it to this screen. Any other code that uses PagerCountAdapter probably needs updating too, so I will search the project for it. A test should check that the referral pager still reports as many pages as there are tabs, which is 2 here.